The activity pages crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a network callback finishes after the user has backgrounded the app or rotated the screen. Examples are the rule dialog or luck-draw screen opening, the personal-info screen closing, and the comment dialog opening. These asynchronous UI updates should no longer crash the app. Losing the transaction when state is already saved is acceptable.

In ActivePersonalInformationFragment, several fragment transactions run from asynchronous response handlers. One is the rule dialog, which opens after getActivityInfo returns a status code of 200. Another is the transaction that adds ActiveLuckDrawFragment to android.R.id.content. The third is back(), which removes this fragment with a custom animation. These currently use DialogFragment.show() or commit(). Both throw if the FragmentManager has already saved state, and a slow network response can easily arrive after onSaveInstanceState. ActiveLuckDrawFragment has the same problem when it shows ActiveCommentDialog.

I'll switch every one of these to commitAllowingStateLoss(). For dialogs, show() commits internally and has no state-loss option here, so I add the dialog through a transaction with the same tag and commit it allowing state loss. Guarding with isStateSaved() or deferring until onResume would keep the transaction, but it adds bookkeeping at every call site. For a transient dialog or a screen dismissal, dropping it on restore is an acceptable trade-off.

One edge case still needs a look: getFragmentManager() can return null if the fragment is already detached, and this approach does not fix that. The other show()/commit() call sites across the project probably need the same treatment. A test should trigger each callback after the host activity has saved state and assert that nothing throws.